The fighter fields on a lineup are named `home` and `away`, but they actually hold a side's male and female fighter. Match setup already fills `home.hits` from the male action counters and reads `levelMale` from `home`. Anyone working on the duel screen, team screen or skill scaling has to remember that "away" means female, and the comments repeat the confusing terms. The tactic method that adjusts the matchmaking standing also talks about "stacks" when the value is reputation. I want both named for what they hold across the codebase, with no change in behaviour.

Today each lineup exposes two fighters as `home` and `away`. The duel screen's stamina bars are indexed [row][side][slot], and the comment says slot 0 is the away fighter and slot 1 the home fighter. `setStaminaBarColor` and `animateStaminaBar` compute the slot as `fighter.game.away == fighter ? 0 : 1`. The flash tint uses `fighter.game.home != fighter ? 0 : 1`. Match setup gives the game away: `home.hits` is loaded from `actionsCurrentMale` and `actionsPlayerMale`, `away.hits` from the female counters, and the level captured as `levelMale` comes from `home`. So home is the male fighter and away is the female one, and the names describe neither.

The fix is a straight rename. `home` becomes `male` and `away` becomes `female` on the lineup type, and every access in the duel screen, team screen, match and skill code follows. I considered leaving the fields alone and adding comments, or adding male/female accessors alongside them. The comments already try to explain the mapping and still get it backwards in spirit. Two names for one field would just move the confusion around. One consistent name is cheaper to maintain. Alongside this, `Tactic.addStacks` becomes `addReputation`, since the matchmaking comment ("a win +15 stacks and rank 10") and the practice path that calls `Tactic.cpu.addStacks(-1)` are both adjusting reputation.

The important part is that nothing moves. Slot 0 must still be the same fighter as before, which is now the female one. That means `female == fighter ? 0 : 1` and `male != fighter ? 0 : 1` keep the exact index semantics. Level labels keep slot 1 for male and slot 0 for female. The practice branch keeps `activeSide` and `inactiveSide` as they are. In `getSideState`, `firstSide == male` replaces `firstSide == home`, so the XOR with `swapped` gives the same 1/0 result, and the comment in `refreshSide` about slot 1 leading at x = 8 just swaps the word. In `drawLayers`, the add order of views (sideA male, sideA female, sideB male, sideB female) and then actors (sideA male, sideA female, net panel, sideB male, sideB female) must stay unchanged, because that order decides draw layering. The guard on `match.sideA.male.view != null` must stay too.

Other call sites have to follow the rename. In the skill scaling that averages four levels, the divide by 4.0F is unchanged. The team screen portraits, equipment tints and growing checks all use the male fighter on the left. The match code handles hits reset, AI reroll and stat refresh. Beyond those, probably AI, result screens and zone stats touch these fields too, and the compiler will find them. One thing still needs a look: whether a lineup or fighter is ever serialized or reflected by field name, for example in save data or network sync. If it is, the rename would change the stored keys and needs a mapping. The same goes for any string that refers to `addStacks`.

I won't touch the odd visual pairing in the team screen, where the left frame uses the male sprite but a `body-female` texture. It may be intentional, and changing it would alter what players see. That is outside a naming change.

A test should fix the mapping rather than the names. Given a lineup, the stamina-bar slot for the female fighter is 0 and for the male fighter is 1. Restored match stats put the male action count on `male.hits`. `getSideState` returns 1 exactly when male serves unswapped or female serves swapped. In practice mode with calibration on, the CPU's reputation still drops by one per reset.